For a guest who follows no teams or players, the home screen should show a "Follow your favourites" banner, a CMS photo widget, beneath the teams and above the season-tickets promo. The screen never renders that banner, so the prompt that nudges new users to personalise their home is missing.

The Widget composable switches on the item entity type and renders a Text for each known kind. SinglePromoBannerItemEntity shows its photo title, MatchesItemEntity lists fixtures, TeamsItemEntity lists teams, and so on. The follow-your-favourites banner arrives as its own entity type, FollowYourFavouritesBannerItemEntity, which carries a photo. No branch handles it, so nothing is drawn where the banner belongs. The fix is a new branch beside the single promo banner that renders item.photo.title the same way, plus the import. Giving it the same treatment as the single promo banner keeps the two photo-backed banners consistent. How the entity is built and whether the photo is fetched is probably handled elsewhere and still needs a look.

The test should start the app as a guest with no follows and wait until "Season tickets on sale" appears. It should check that the last three texts are the Hobart Hurricanes team, "Follow your favourites" and the promo, in that order. It should also check that the request for PHOTO 7 was made. The followed players' feed above shows no banner.